The background order service stops polling for new orders as soon as one request fails, because only a successful order-list reply schedules the next poll. It also keeps polling and holding its media player after it is stopped, e.g. when the app returns to the foreground. Polling should survive errors, and a stopped service should fall silent and release what it holds.

Right now httpHander ignores case -1 entirely. Only the default branch, after filterData on a CatchsResponse, queues hander.sendEmptyMessageDelayed(0, 6000). A single network error therefore ends the loop for good. The fix on that side is to queue the same 6-second poll on the error path as well. I keep the existing delay rather than backing off, so behaviour matches the success path. The service has no onDestroy, so delayed messages on hander outlive it and keep firing httpGetData. A reply already in flight can still arrive and queue another poll.

I'll add onDestroy and have it remove all callbacks and messages from hander and release mMediaPlay if it exists. That alone isn't enough, because a late reply would re-arm the loop. So I add a destroyed flag that httpHander checks first and returns on. Clearing httpHander's queue wouldn't cover that, since the reply is posted after destruction. A test should check three things: an error reply still produces a poll about 6 s later, no poll fires after the service is stopped, and a reply that arrives after onDestroy schedules nothing.